The safety-information job tests cover the prescribing-information document, but nothing checks the safety-information link shown on the drug selection screen. A patient who taps "RINVOQ/RINVOQ LQ" in the safety text there should land on the important safety information page, loaded from the Rinvoq ISI page, and the back arrow at the top of that page should close it. Please add a job test for this path so that a broken link or a dead arrow is caught before it reaches patients.

The existing test class builds screens with Robolectric and checks what a WebView last loaded. For example, the PI test asserts the URL ends with "rinvoq_pi.pdf". What is missing is the journey that starts on SelectDrugActivity. There the safety text sits in the view with id card_small_title_view, and the clickable part is a span inside that text, not a separate button. So the test has to reach the span. I find the offset of "RINVOQ/RINVOQ LQ" in the text, cast the text to Spanned, get the ClickableSpan at that position and call onClick on it with the TextView.

The click starts an activity. I take that Intent from the shadow's getNextStartedActivity and use it to build UpadacISILinkActivity. Building with the real Intent is better than building the page directly, because a wrong target or missing extras would then break the test. The WebView may be created or loaded after setup, so a single idle could race it. I reuse UpadacLoginJobTest.waitFor and poll until web_view exists and has a last loaded URL. Then I assert the URL ends with "isi_rinvoq_android.html".

Last, clicking leftTopArrowIcon should finish the page, which isFinishing pins down. The new imports are Spanned, ClickableSpan, TextView and SelectDrugActivity. One edge case: if the text is not spanned the cast fails loudly, and if the phrase is missing indexOf returns -1 and the span lookup fails loudly. That is the failure I want.